The shooter challenge components set rectangles and lay out views through a mix of helpers. Some come from a viewutil package, others from CsvUtils, and they take the target Rect or View as their first argument. We want one shared set of view/geometry utilities used the same way everywhere, so the shooter code reads consistently. Button positioning and animation must not change.

Today ShooterChoiceButton imports setRect and setViewRect from viewutil. In setRectAndLayout it calls setRect(inputRect, …) to centre the input image and setRect(outputRect, …) to place the output text. When it animates, it calls setViewRect(this, rect) before starting a RotateAnimation and invalidating the owner's container. ShooterButtonUserIOView does the same kinds of jobs through CsvUtils.setRect and CsvUtils.randomOffset. That is geometry code living in a CSV utility class. I'm moving both files onto the app.util package. That package offers setRect as an extension on Rect, layoutInRect as an extension on View, and a top-level jitter. The calls then read inputRect.setRect(left, top, width, height) and layoutInRect(rect).

Going to extensions rather than only repointing imports to the old function-style helpers means the receiver is obvious. It also lets the old scattered helpers go away. The argument order (left, top, width, height) must stay the same. Note that the existing calls pass a width and height, not right and bottom. The centring arithmetic, such as (rect.width() - inputButtonWidth) / 2, and the 10 dp text offset stay as they are. Any other files still using viewutil or CsvUtils geometry helpers need the same treatment. ScreenMetrics.screenType usage also probably needs checking against the renamed SCREEN_TYPE. A test should pin down that inputRect and outputRect produce the same coordinates as before for a sample rect. It should also check that layoutInRect places the view exactly at the rect.